The app-behavior screen has stopped building against the rest of the project. The view ids it looks up still come from a holder that only this module uses, while the web view, inbox and survey screens read their ids from one shared place. The installed-apps model also no longer returns the types this screen expects. On top of that, the list setup calls an opaque layout-manager method with a bare number. I want the screen to compile and behave as it did: same filters, same sort orders, same storage numbers, and a vertical app list.

Right now `MDMAppbehaviorActivity` gets every view id from `app.mdm.appbehavior.Ids`. That covers the filter button, the seven options in the bottom sheet, the four storage widgets, the filter label and the `RecyclerView`. The other screens are moving their view lookups to `app.resource.ids.ResourceIds`, so this activity should read from the same holder. I'm only switching the id lookups. `Layouts` keeps supplying `view_app_bottom_dialog`, because the import for it stays as it is. Every `findViewById` call here keeps its cast and its wiring, and only the class that supplies the constant changes. The id names themselves stay the same, for example `app_filter_button`, `app_all`, `apps_storage_percentage` and `app_list`. I still need to confirm that each name exists in the shared holder.

The model side has moved as well. `installedApps.getApps()` is still assigned to a `List<MDMApp>`, but this code now has to take it as an `MDMApp[]`. The loop after it is a for-each, so it works the same over an array and nothing inside the loop needs to change. The existing check only covers `installedApps` being null. Whether `getApps()` itself can return null is the same question as before, and I'm not changing that behaviour here.

The size comparisons in the comparator use `Long.compare` on `getTotalSizeBytes()`. I'm treating that getter as returning a floating value now, so the matching call is `Double.compare`. Simply casting to long would quietly drop fractions and could make two slightly different sizes compare as equal. `Double.compare` also gives a total ordering, NaN included, which is what a comparator needs. I keep the argument order exactly as it is. `SIZE_MORE` compares o2 against o1 so the largest app comes first, and `SIZE_LESS` compares o1 against o2. The update and install branches don't depend on that getter, so I leave them alone.

The list setup calls `layoutManager.k(1)`, and it is unclear what `k` is meant to be. The intent is a vertical list, and `LinearLayoutManager.VERTICAL` is 1, so `setOrientation(LinearLayoutManager.VERTICAL)` behaves the same and actually reads as what it does. `LinearLayoutManager` is vertical by default, so I could drop the call entirely. I prefer stating the orientation, because it documents the intent and keeps the setup explicit.

Beyond this file, the other screens already follow the same pattern. `MDMWebViewActivity`, `InboxAdapter` and `InAppSurveyDialog` look up their views through `ResourceIds`. Any remaining reference to the old `Ids` holder elsewhere in the app-behavior module still needs a search. Once nothing uses `Ids`, it can probably be deleted, but I'll only do that after confirming. Whatever generates or defines `ResourceIds` has to contain every id this screen asks for, or the build will fail on the first one that's missing.

For tests, I'd check that the screen inflates and that each filter option, when clicked, re-sorts the list and closes the sheet. The size filters need pinning with fractional byte values. Two apps whose sizes differ by less than one should still come out in the right order for both `SIZE_MORE` and `SIZE_LESS`. A test should also confirm that the list's layout manager is vertical. The storage panel should show the same percentage, used and total text as before, because none of that arithmetic changes.